The example run through `mvn test -Dtest=MeltingExample` only touches the melting table: it saves two melting entries and prints what it reads back. The jewellery costing table now has working save and list operations, but nothing shows them being used end to end. The example should also save one realistic jewellery costing and print each saved costing, so someone reading or running it sees how a costing is filled in and what comes back out of the database.

Today MeltingExample opens MyRoomDatabase under Robolectric, inserts two MeltingModel rows, prints each one from getAll, then closes the database and clears the instance. The JewelleryCost DAO now exposes insert, update, delete and getAll, ordered by id. Its implementation writes every column through its getter, so alGoldWeight is stored in the formatted shape. The example does not touch any of that yet, so it no longer shows everything the database offers.

I'll add one costing, a "Ring", after the melting loop and before db.close(). It uses the grouped setters, setAlloyExpLoss, setStoneExpLoss, setGilletExpLoss, setRhodiumExpLoss and setJewelleryExpCost, instead of setting each field one by one. That keeps it short and shows how the columns group. The values are plausible strings, such as 8.250 g gold, a 6500 gold rate and 91.60 melting. The loss values repeat between the group setters and setJewelleryExpCost (0.295, 0.184, 0.162, 0.023). That matches the order the DAO test uses. I leave resultFineGold and resultJewelleryCosting unset. For output I print each costing from getAll with its toString, which the DAO test probably relies on to list every column. A hand-built line, like the melting one, would hide columns. The class comment has to mention the costing as well. Correctness is covered by the new DAO test and by MyRoomDatabaseTest, so the example only needs to run cleanly and print.